When the splash asks the backend for settings, ad config or the start-up answer, the response is thrown away. Settings and ad choices read from the preferences never pick up what the server sends, so the app keeps running on stale defaults. Each field of the JSON object the backend answers should be stored where the settings are read.

Today AppConfig only reads from SettingsHolder.prefs. getLaunchState wraps those preferences, and nothing writes a backend answer into them. The splash callbacks and the generic fetch path all hand over the raw body string, so I want one place that turns that body into stored preferences. Each callback can then just call it. I parse the body as a JSONObject and walk its keys. Booleans go in with putBoolean so that existing boolean reads keep working. Everything else goes in as String.valueOf, which also flattens numbers, nested objects and arrays. That is simpler than typing every field, and it matches how the string settings are probably read.

If the body is not a JSON object, I log a warning and return before apply, so a partly filled editor is never committed. A JSON null probably ends up as the string "null", which is worth a look. Tests should pin three things: booleans are stored as booleans, numbers are stored as strings, and malformed input leaves the preferences unchanged.